Formatting a float as a seconds label (like "3.5s") in `TextWidthHelper` is costly. It turns every value into a string and then into a big decimal just to get one decimal digit. This runs often while drawing text, so it should get the same single-digit result without that per-call overhead.

Both `getStringAndWidth` and `Float.toStringWithLimit` get the first decimal digit the same way. They convert the float to a String, parse it with `toBigDecimalOrNull`, shift the point right by one, truncate to Int and take the remainder by 10. That allocates a String and a BigDecimal on every call. The callers probably measure or draw labels repeatedly, so the allocations add up. The only part used is a single digit, which plain arithmetic gives: multiply by 10, truncate with `toInt()`, take `% 10`.

The fallback to 0 for a failed parse goes away, since arithmetic cannot fail. Negative inputs behave as before: truncation goes toward zero and the remainder keeps the sign. One risk is float rounding. A value just under a tenth boundary could truncate one digit lower than the decimal-string route gives. Tests should pin down common values such as 2.3, 0.1, 5.0 and 10.9, checking the exact strings. They should also check that whole numbers still take the no-decimal branch.